The kind-4 deferred click action, which stores a chosen index and then resets the sort order to 0, only accepts a StateHolder as its receiver. The screens that use it keep that index in a different state object, nb3. The action should accept that object so the stored index reaches the state the screen actually reads.

Right now the kind-4 constructor of DeferredAction4 takes a StateHolder and keeps it as the receiver. When the action runs, case 4 casts the receiver back to StateHolder, calls setValue with the boxed index, and then resets the SortOrder3 to 0. The receiver probably needs to be nb3 now, so the constructor's StateHolder parameter either blocks those callers or forces them through a cast that would fail at run time. I could wrap nb3 in a StateHolder adapter, but that adds indirection for a single caller. Changing the parameter type and the matching cast keeps the constructor and the case-4 branch consistent, and the other kinds do not change.

Every place that builds this action with kind 4 still needs a look, so that each one passes an nb3 and none still passes a StateHolder. A test should run a kind-4 action with some index. It should check that the nb3 ends up holding that index and that the sort order is back at 0 afterwards.